The folder cards on the notebooks screen need to work inside the screen's lazy grid. Today the folder item content expects a list item scope. It also builds its selection key with a type that does not match the keys the selection actions store. A folder item should render in the grid, and it should show as selected after a long press or a click.

Today `FolderItemContent.invoke` casts its first argument to `LazyItemScope`. It builds its selection key as `new ImageEntry("folder", id)` and then asks whether the `selectedItems` set contains that key. The item lambdas are probably now invoked by a lazy grid, so that cast would fail. The selection actions (`ItemSelectAction`, `ItemSelectToggle`) now store `Pair` keys, and `contains` only finds keys that compare equal by value. An `ImageEntry` key would therefore never match, and a folder would never look selected. I'm moving this file onto `LazyGridItemScope` and `x2.Pair` so it agrees with `NotebookItemContent`, `TrashSectionItem` and `SystemSectionItem`, which get the same treatment. I'm not adding any conversion between the two key types. The "folder" prefix still keeps folder keys apart from "nb" notebook keys that share an id.

`folderCard` now takes the composer as `L.p_2`; the reason for that name is unclear. I pass the same composer with a cast, the same way the other cards do. The replaceable group structure and the `384, 352` flags stay as they are. I still need to check any other caller of `folderCard`. A test should confirm two things: after a long press on a folder, its card reports selected, and a folder and a notebook with equal ids do not select each other.